Several small methods and adapters carry needless local variables. Some are assigned and never read, and others are stored only to be returned or passed on at once. This adds noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In this profile handler, user_open_pass reads "saved_open_password" from the default SharedPreferences with an empty-string default and returns it through a temporary variable. autologin does the same with the "autologin" boolean and a false default. The temporaries add nothing, so each method can return the getString or getBoolean result directly. The keys, the defaults and the Boolean return type must stay as they are, and the static shared_preferences field is still assigned first as it is now.

The same cleanup applies in the adapters. CallsAdapter has an unused pick_up_address_in_english flag and a formatted percentage string s that is never read. ReferrersAdapter has an unused need_to_handle_multiple_servers flag. CampaignMenuAdapter has a name temporary that is only passed on, and ComingTaxisAdapter has an unused layout lookup. In CallsAdapter the percentage computation itself should stay, because later display code probably still uses it. That needs a check before the string goes. No new tests are needed beyond confirming that the stored preferences come back unchanged.